NavNode declares its path and node list with types from unclear short packages (b9, q0, s8) that no longer match the node classes around it, which use kotlinx PersistentList paths. NavNode should take the standard persistent list and Compose snapshot list so paths and nodes pass between these classes without conversion.

Today NavNode holds a `PersistentItems<String>` path and a `StateList<SortableItem>` node list, and checks both for null in the constructor with `Intrinsics` from `s8`. ScreenNode, SettingNode and CategoryNode now expose `PersistentList<String>` from `getTitles()` and store their paths the same way. That leaves NavNode as the odd one out: a path taken from one of those nodes would not fit its constructor. So I switch the path to `kotlinx.collections.immutable.PersistentList`, the list to `androidx.compose.runtime.snapshots.SnapshotStateList`, and the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A converting wrapper or a second constructor would only move the mismatch somewhere else.

The null checks keep their parameter names, so the non-null contract stays as it is. The doc comment on `nodes` promises that removals by the removal observer trigger recomposition of its readers. A snapshot state list fits that promise, but I still need to confirm that the observer and the readers use the same type. Every caller that builds a NavNode, or reads `path` and `nodes`, needs updating as well. A test should check three things: null arguments throw and name the offending parameter, a `getTitles()` result from a ScreenNode is accepted as a path, and removing an item from `nodes` is seen by a snapshot reader.